The restock notification dialog's notify button has all of its logic inside an anonymous click listener, so the shared click routers used across the product screens cannot trigger that tap. Other dialogs, adapters and activities are getting the same treatment. The notify tap should be reachable from outside the dialog and should behave exactly as a real button press does.

Today `btnNotify`'s listener is a lambda set up in the dialog's setup code. It checks phone before email, and the first failing check shows a toast and keeps the dialog open; with `popupJson` null no field is required. It then builds the request from the chosen variant, invokes `onNotifyClick` and calls `finishDialog()`. Nothing outside the lambda can run that body. I'll move the body into a private method and have the listener call it. I'll also add a `@JvmStatic` companion function that takes the dialog and a view and calls that method, matching the pattern in `WriteAReviewDialog` and `ViewAllReviewActivity`. I prefer this to duplicating the logic in the router, which would drift.

The body returns early through `return@setOnClickListener`. To keep those labels valid without touching every early exit, I'll wrap the method in `run setOnClickListener@{ ... }`, so the early returns still exit only the tap handling. A test should pin down that the routed call matches a real tap. When phone is required and empty, it shows the toast and `onNotifyClick` does not fire. With `popupJson` null, it invokes the callback once and closes the dialog.